The track menu has a few spots that are harder to read than they should be. The "Auto" quality entry sits in a variable whose name suggests something else. The column index passed when drawing a column has a vague name. The checkmark red appears as a raw hex literal in two places instead of coming from the app's shared accent colour. The playback options dialog has similar one-use temporaries. I want these cleaned up so the code reads clearly and the accent colour stays consistent across screens. What users see and how the menu behaves should not change.

In `collect()`, the menu clears the audio, subtitle and quality lists and then builds the first quality entry. It is a `Choice` named "Auto" with `auto` set, and it is selected when the saved `quality_height` pref is 0. The local variable holding it is called `lowered`, which says nothing about what it is. Anyone reading it would wonder what has been lowered. Calling it `autoQuality` says exactly what it holds. The rename only touches that one statement pair, so the surrounding logic stays as it is, including the "Off" subtitle entry built right after it.

In the drawing code, `drawColumn` takes an `int target` that it compares against `column` to decide whether to paint the focus highlight. Callers pass 0 for Audio and 1 for Subtitles. The quality strip checks `column==2` inline. So the parameter really is the column index this list occupies, and `targetColumn` makes that comparison read clearly. Nothing else in the method uses the name, so the rename is local.

The checkmark next to a selected choice is drawn in 0xFFE50914 in two places: the quality chips and each `drawColumn` row. That literal is the app's red accent, and repeating it means a future palette change could miss one spot. I'll reference the shared `MainActivity.RED` instead. I still need to confirm that this constant exists and is accessible from here. I also need to confirm it holds exactly 0xFFE50914, so the checkmark colour does not shift. If it differs, the cleanup would quietly become a visual change.

The `PlaybackOptions` dialog has the same kind of noise, so I'll tidy it in the same pass. The dedupe key there builds from type, language, label and role flags, plus height for video. It stores `format.roleFlags` in a `role` local used only once, so I can inline it into the key string. The key's contents and order stay the same, so deduplication behaves as before, and 720 and 1080 renditions with the same label still both survive. In title mode, `onDraw` declares `width = 342f` only to pass it to `box`. Passing 342 directly gives the same box.

I considered going further while I'm here. The one-line drawing code could be split into readable statements, and the other colour literals (0x24FFFFFF, 0x40FFFFFF, 0xFFD0D0D6) could be pulled into constants. That widens the change and makes it harder to check that nothing moved. So I'm limiting this to names and the one colour that clearly matches an existing app-wide accent. The other literals are local shades that are not obviously shared.

There is no behaviour to pin down beyond "unchanged", so any check should confirm equivalence. With `quality_height` at 0, the first quality choice should be "Auto", auto, and selected. With a non-zero height, it should not be selected. Duplicate video tracks with equal labels but different heights should both remain, while true duplicates collapse. A rendering check, or at least a look, should show the selected checkmark still in the same red in both the columns and the quality chips. The focus highlight should still land on the correct column for Audio and Subtitles.